LookListActivity still calls the helper base library through names that no longer match it: the HHJsonUtils class for parsing the manifest list, and an old ResultHandler message-sending method. The screen must build against the current library and app helper APIs, so these call sites need updating.

The load method fetches the freight order manifest list for the truck_driver_id extra. It checks that the code is 100 and parses the list into galleryList with HHJsonUtils.getModelList. Whatever the code, it then posts the result through ResultHandler.sendMsg. The base library now exposes its JSON parsing under a class named JsonUtils, and ResultHandler names its sender sendResultMessage, so the old calls need updating. The behavior stays the same: what 0, the code passed through, and an empty message.

The app has its own JsonUtils, used here for getCode. Importing the library class by its short name would clash with it, so I reference the library parser by its fully qualified name and drop the HHJsonUtils import. The sibling activities that use both classes take the same approach. Other screens need the same renames. A build check is the main test. A quick run should also confirm that the list still fills when the code is 100.